Reading the current external force through an LBR's external force sensor requires the caller to pass in the controller's request service. The request helper then builds its own external force/torque calculator for each query and unpacks the raw calculation result by hand. This ties every force query to Sunrise request plumbing that callers should not need to know about. The external force/torque on the LBR is now exposed as a robot capability, so the current-force request should work from just the sensor and the two frames. It should still return the same ForceSensorData values, with the flange load still taken into account.

Today getCurrentForce takes an ISunriseRequestService along with the sensor and two frames. It fetches the LBR from the sensor and creates a new ExternalForceTorqueCalculator around the request service. It calls calculate with the measure frame, the orientation frame and lbr.calculateLoadOnFlange(). It then takes the first entry of getExternalForceTorque(), casts it to ExternalForceTorqueValues and returns its getCartesianForceTorque(). Any other kind of first entry throws a ClassCastException. All of that now lives in SunriseForceSensitiveRobot. The LBR registers it as its IForceSensitiveRobot capability during initialization, and it already does the same calculation with the load on the flange.

So I drop the request-service parameter. I ask the sensor's LBR for getCapability(IForceSensitiveRobot.class) and call getExternalForceTorque with the measure frame and the orientation frame. I still return a ForceSensorData, built from the ForceData's force, torque and their inaccuracies, so the public result type does not change. The capability's signature takes Frame, not AbstractFrame, so for now I cast both arguments. A caller passing some other AbstractFrame subtype would get a ClassCastException at the cast. Widening the capability, or narrowing this method's parameters, is probably worth a later look. The capability also treats a null frame of reference as "use the orientation of the frame on the flange". A null orientation frame passes through the cast, but I should check what the old calculator did with null to see whether behaviour shifts there.

Every caller of getCurrentForce has to lose the requestService argument; I need to find those, most likely in the sensor classes. A test should pin down a few things. For a mocked IForceSensitiveRobot, force, torque and both inaccuracies are copied unchanged into the ForceSensorData. The measure and orientation frames reach the capability in that order. The LBR must have the capability registered, which SunriseLBR's onInitialize now does.